The line-reading method in ResourceLoader closes its reader inside a try/catch that prints a stack trace on failure. This is noisy boilerplate. Closing the reader should be a single quiet call so the method stays short, with no change to what it returns.

Right now the method reads lines into vec inside a try/catch that prints any exception. Then it opens a second try/catch only to call reader.close(), printing the stack trace if an IOException comes up. Nothing uses that failure. The lines are copied from vec into the returned array whatever happens. So the second block does little more than log, and it repeats a pattern libGDX already covers with StreamUtils.closeQuietly. That helper takes any Closeable, swallows the exception, and does not fail on null. That last point matters if reader might still be null when the read fails early. I would rather use the helper than write my own close wrapper in this class.

One thing that changes is that a failed close no longer prints a stack trace. I need to import StreamUtils. The IOException import may now be unused and needs a look. A test should check that the returned lines are the same as before.